In the workflow editor, two things get in the way. First, when a user cancels the cross-reference check while saving a workflow, the "please wait" dialog stays on screen, so the editor looks stuck. Second, the managed system list dialog opened from the workflow editor's distribution page appears at an arbitrary screen position rather than over its parent window. The wait dialog should close whenever the save is cancelled. The list dialog should open centred on its owner. Editing a list there (for example, adding TEC_SERVER to *ALL_UNIX) should be saved to the server.

In WorkflowEditorPanelHandler the save path shows a please-wait dialog and then asks the cross-reference handler what the user chose. When getUserAction() equals "CANCEL", the code calls fc.exit() and returns without dismissing that dialog. Because the dialog is probably only closed on the success or failure paths, it stays visible after a refusal. The fix is to call dismissPleaseWaitDialog() before fc.exit() in that branch. I prefer this to moving the dismissal into a shared finally-style spot, because that would change the ordering on the paths that already work.

In ManagedSystemListDialog the window is packed but never positioned. I want to call dialog.setLocationRelativeTo(dialog.getOwner()) right after pack(), before the first list is selected. If the owner is null, Swing centres the dialog on the screen, which is acceptable.

For tests, the refusal scenario, where Disk_Cleanup is kept after the user says no, should flush pending events and then assert that WorkflowEditorDialog.plsWaitDialog is not visible. The distribution test should also go through the list editor. From the workflow dialog it presses the EDITMSYSLIST button and answers the KFWmsl001 dialog: select *ALL_UNIX in the first JList, find TEC_SERVER in the other list with getNextMatch("TEC"), and press OK. After the save, it fetches the lists with ManagedSystemListHelper.GetManagedSystemLists("-16600", null), walks NODELIST to the entry whose "-1020" is *ALL_UNIX, and asserts that its MEMBER sequence contains TEC_SERVER. One thing to check is that getNextMatch really lands on TEC_SERVER and not on some other entry starting with "TEC". I also still need to look at how the second JList is picked, because it is simply whichever JList is not the first.